The field-issue panel in the viewer still refers to the details and list fragment classes by their old "Viewer"-prefixed names. Those classes are being renamed across the viewer issue code, so this host fragment needs to point at the renamed ones. The field-issue screen should keep behaving exactly as it does now: horizontal layout is passed through, and the second flag stays false.

FieldIssueFragment extends AbstractViewerIssueFragment for FieldIssueEntity and IssueStatus. Right now it builds its details pane with ViewerFieldIssueFragment.newInstance(horizontal, false) and its list pane with a new ViewerFieldIssueListFragment. The two classes are being renamed, to FieldIssueViewerFragment in the ui.issues.viewer package and to FieldIssueListFragment in ui.issues.list.viewer. Once that happens, these imports and references stop resolving. The sibling hosts for RFIs, issues and points are being updated the same way. The point list fragment keeps its old name for now, so I won't extrapolate a rule; I'll just follow each actual new name.

This is purely a reference update. I keep the covariant return type of createListFragment pointing at the concrete list class, not widening it. The details factory still returns BaseViewerIssueFragment<FieldIssueEntity, IssueStatus>, so the renamed class probably still extends that with the same generics; that needs a check. Other call sites of the old names elsewhere in the project still need a look. The check that matters is compilation. A light test could confirm that createDetailsFragment and createListFragment return instances of the renamed types, and that newInstance still receives horizontal together with false.